The sort-wheel click listener does not compile against the contact list activity. It calls a wheel lookup and an inner adapter class under names the activity does not expose. The popup should open with the current branch preselected and the time wheel adapter attached, matching the other sort button listener.

WheelToggleClickListener reaches into the activity through `liste`. When it opens, it preselects `branchIndex` on the wheel with `webviewSpinnerSort`, then wires up the wheel. It uses `getWheel` for the lookup and `SortOptionsAdapter` for the view adapter. The activity's lookup is `findWheel`, which I'm making package-visible so listeners in the same package can use it. The adapter should be `TimeWheelAdapter`, which SortButtonListener is also moving to. I'm switching both names to match what the activity provides, not adding aliases in the activity, so every listener shares one naming scheme.

The listener also reads `scrollListener`, which the activity now declares in place of `wheelChangeListener`. That only resolves once the activity side is in place. I still need to confirm that `TimeWheelAdapter` exists as a non-static inner class with a constructor taking the activity. A test should check that opening the popup sets the wheel to `branchIndex` and attaches a `TimeWheelAdapter`.